The codebase is full of explicit casts on `findViewById` results, such as `(TextView) popupView.findViewById(...)`, across adapters and activities including the my-routes adapter, `EventListAdapter` and the journey planner screens. `findViewById` is generic now, so these casts are redundant. They add noise and produce redundant-cast warnings that bury real lint and IDE findings. I want them gone everywhere, including the odd case where a result is cast to `CardView` and then stored as a plain `View`. Screens, popups, dialogs and list rows must look and behave exactly as before.

In this adapter the popup menu builders inflate `layout_menu_my_routes` and `layout_menu_tube_times`. They then pull out `txtAddRemoveMyRoutes`, `txtAddReminder` and `txtViewJourney` with a `(TextView)` cast in front of each lookup. The group view does the same for `llDisMsgs` as `(LinearLayout)`. So do the disruption rows inflated from `item_dis_msg`, with `(TextView)` for `txtDisMsg` and `(ImageView)` for `imgDis`. The rest of the file already relies on inference, as in `view.findViewById(R.id.llCurrentLocation)` assigned straight to a `LinearLayout`. That leaves the file mixing two styles for one operation.

The casts exist because `findViewById` used to return `View`. Its current signature is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing. The tooling flags it as redundant, and those warnings crowd out useful ones. The fix is to drop the cast and let the declared type of the local or field drive inference. Because the inferred type is checked, a mismatched layout still fails with a `ClassCastException` at that assignment, just as it does today. I could suppress the warning instead, or move these screens to view binding. Suppressing only hides the clutter. View binding is a much larger structural change than a pure cleanup warrants.

One line needs thought. `cvTitle` is declared as `View` but its lookup is cast to `(CardView)`. That means the CardView type is asserted and then immediately thrown away. Once the cast goes, `T` is inferred as `View`, so that spot no longer asserts the view is a CardView. The only behavioural difference would come from a layout whose `cvTitle` isn't a CardView, and that layout would crash today. I keep the `View` declaration rather than widening the change. I also still need to check whether the `CardView` import in this file has any other use, and remove it if not so it doesn't become a new unused-import warning. The `TextView`, `ImageView` and `LinearLayout` imports stay, because they are still used as declared types.

The same pattern appears well beyond this file. `EventListAdapter` casts its menu buttons, the `rgChoice` radio group, and the repeat-alarm dialog's `RecyclerView`, `TextView` and `TimePicker`. `JourneyPlannerActivityV2` casts throughout `initViews`, including lookups on `toolbar.findViewById`. `JourneyPlannerActivityV3` does it in `updateSavedJourney` and `setupViews`, covering the `BottomNavigationView` and the `AppCompatImageView` close buttons. I apply the same mechanical edit everywhere. For fields, inference uses the field's declared type, so `rootLayout = findViewById(...)` behaves the same as the cast version. I leave untouched any place where the result is passed straight into a method argument or chained into a call without a typed target. There, inference may fall back to `View` and the cast could actually matter, so I check each such case before deciding.

The edge cases are mostly about inference. Lambdas capture several of these locals, such as `txtAddRemoveMyRoutes.setOnClickListener(view1 -> ...)` and `radioGroup.setOnCheckedChangeListener(...)`. They are unaffected, because the variables keep their declared types and their `final` modifiers. The disruption-message loop creates a fresh view per `DisruptionV2` and looks up children on `disMsgView`, not the parent. Removing the cast there changes nothing about which view is found.

For verification, a clean compile is the main guarantee, since every edit is type-checked. I want a lint or inspection pass to confirm the redundant-cast warnings are gone and that no unused imports remain. A quick manual pass should cover the bus and tube popup menus, the hidden reminder and journey rows with their dividers, and the disruption list's info and warning icons. It should also cover the event reminder dialog and the journey planner toolbars, to confirm nothing regresses at runtime.